When the schedule tab loads its task groups, the screen gives no sign that anything is happening until the request finishes. Show a "拉取赛程中..." loading indicator while the groups are fetched. A quiet reload after saving the task configuration should stay silent.

Today getTaskFrame either re-posts the cached successValue when isCache is set and a list is already loaded, or goes straight to requestApi against repository.getTaskFrame. It never moves taskFrameState into a loading state, so ScheduleFragment has nothing to react to. I'll call taskFrameState.startLoading() only on the network path, after the cache check, so a cached re-post doesn't flash a loader. The fragment's xCollect on taskFrameState can then use onLoading to drive autoLoading("拉取赛程中...").

Not every caller wants the indicator. The save-config path calls getTaskFrame(false) to refresh in the background after the user saves. Popping a "拉取赛程中..." toast there would be noise. So I'm adding a toast parameter that defaults to true, which leaves existing callers unchanged and lets the save path pass false. I'm not tying the loader to isCache, because a forced refresh from the user might still deserve it. A test should check that the loading state is emitted on a fresh fetch, and that it is not emitted on the cached or post-save paths.